The charge screens and the pay screens each depend on the app's general constants class just to agree on the names of the extras they pass between each other, such as the amount, product type, name, description and pay URL. That coupling is awkward. Those shared names should live in one small, focused place that every sender and receiver uses, so they stay consistent. No visible behaviour should change.

Right now ChargeCoinActivity's openPayPage builds an Intent to PayActivity and fills it using AppConstants.PAY_AMOUNT_EXTRA, PAY_PRODUCT_TYPE_EXTRA, PAY_PRODUCT_NAME_EXTRA and PAY_PRODUCT_DESC_EXTRA. ChargeCanSeeQQActivity and ChargeCanChatActivity do the same thing, and YibaoPayActivity reads its URL through AppConstants.PAY_URL_EXTRA. I am moving these keys into a dedicated IntentExtras class in the util package, with the URL key named simply URL. In this activity that means swapping the import and the four putExtra keys. AppConstants is not used here for anything else, so its import can go entirely. The sibling screens still need AppConstants, because they take over the price fields that were in PriceConfig.

The main risk is a key mismatch. Every sender and every receiver, PayActivity included, has to move together, and the string values have to stay the ones the receivers read. Otherwise extras arrive null with no error. I still need to check PayActivity and any other readers of the old constants. A test should pin down that an Intent built by openPayPage carries the same values PayActivity reads back under those keys.